The Setting method that parseSamples calls on each non-lenient row is named "restore", but it restores nothing. Implementations only check that required entries such as "File" or "Channel 1 Sample" are present, or do nothing at all. The name misleads readers and implementers, so it should say that it validates the spec.

In parseSamples, once a row's FileSpec is built, the code calls value.restore(spec) unless lenient is set. The Javadoc describes lenient mode as not restoring specs from the settings. Looking at the implementers, BaseSettings, BaseArraySettings and ImaGeneMultiChannelSettings only call requireSpecified on named entries. ExpResultType, MutationProcessing and another implementer leave the body empty, and one of those even comments "nothing to restore". Nothing is restored, so the name describes the wrong thing. I'll rename it to validateSpec on the Setting interface and in every implementer. Behaviour stays the same: same call site, same lenient guard.

Alongside the rename, the parseSamples Javadoc needs rewording to say specs are "not validated", and the ImaGeneMultiChannelSettings comment should say "Validating" instead of "Restoring". Other implementers or callers elsewhere in the project probably exist and still need updating so the build compiles. A test should check two things. First, a non-lenient parse with a row missing a required entry still fails as before. Second, lenient mode skips that check.